Closing the panel that the open command brings up currently switches the player back to their named space. That reset is no longer wanted, so the open command's test must stop requiring that closing the panel restores the named space.

Today the test runs the open command with the player's space name set to "别处". It checks that 配置(主机.player).空间 is the "打开" entry of 空间表, that a 面板菜单 and a 面板屏幕 are showing, and that 空间名称 is still "别处". It then closes the screen through m_7379_, flushes the host, and asserts that 空间 is back to the "别处" entry. That last check ties the test to the close-time reset. The close behaviour is changing in other files, so this assertion would fail or would keep the old behaviour alive.

I keep the part of the test that is still true: open switches the space but not the name, so 空间名称 stays "别处". I drop only the post-close assertion and cut the comment down to that one claim. I still close the screen and flush, so the test exercises the close path without crashing. What 空间 should equal after closing is probably worth a separate test once that behaviour is settled. I don't guess at it here.